When the cart API answers with status code 200 but returns no data list, the customization dialog crashes while walking the returned cart lines. A successful response with a missing data list should simply save nothing and carry on, with no crash.

In two response handlers in CustomizationDialog, once getStatusCode() equals 200, I take response.body().getData() and loop over it with an enhanced for loop. For each Datum I read its CartData and save the Datum in prefs under the CartData's item id. If the server sends a 200 with no data field, getData() returns null, and the loop throws a NullPointerException. The nearby comment notes that the saved keys are later removed by deleteCartItemOrder, so skipping the save for an empty result loses nothing.

The smallest fix is to loop over an empty ArrayList when datum is null. That keeps the rest of each handler running as it does now. It also avoids wrapping everything in a separate null check that would change the control flow around the loop. I'm leaving response.body() being null and d.getCartData() being null out of scope, though both probably deserve a look. A test should feed each handler a 200 response with null data and assert there is no exception and nothing is written to TacoPrefs.